In this icon file, the cache behind the `IntellijMIcons.Default.MpsIcons38ExternalLayoutNewui` property is a private variable with the generic name `__icon`. That name doesn't say which icon it holds, and it looks unlike the per-icon cache names used elsewhere in the icon set. I want it renamed to match the icon so the files read consistently and are easier to search. Behaviour must not change.

Right now the getter of `MpsIcons38ExternalLayoutNewui` checks a file-private `__icon` field. If the field is non-null, the getter returns it. Otherwise it builds the vector with `ImageVector.Builder`, stores it, and returns it with `!!`. The double-underscore name carries no information. Related icon files are getting the same treatment: `baCache` becomes `blockStorageAltCache`, and lowercased caches become case-matched ones. So I'll name this one `_mpsIcons38ExternalLayoutNewui`, a camel-cased form of the property name with a leading underscore. I'm not folding the caching into `by lazy`, even though the null-check pattern suggests it. That would change the file's structure, and the rest of the set keeps the explicit nullable field. This task is purely a rename.

Every use has to change together: the declaration, the null check, the early return, the assignment of the builder result, and the final return. The field is private to the file, so no other file can reference it and nothing outside needs updating. The `name` passed to the builder, the sizes, and the paths stay untouched. No new test is needed beyond compiling. The property should still return the same cached instance on repeated reads.